The teenager mode screen and its sibling activities look up layouts and view IDs through several different resource holder classes, each imported from its own package. These holders disagree with one another and with the app's real generated resources. All of these screens should resolve their layouts, IDs, animations and colors against the single generated resource class the app actually builds, so they inflate and bind correctly.

Right now TeenagerModeActivity imports app.sdk.zenvario.AppResources. It reads AppResources.id.iv_back, tv_title, tv_next and code_edit_text in bindViews, and AppResources.layout.pub_anti_addiction_4_activity_teenager_common in getLayoutId. The sibling activities each import an AppResources from a different package: app.AppResources, app.home.AppResources, com.app.sdk.AppResources and com.adsdk.core.AppResources. These holders probably don't line up with what the build generates, so resolution can fail or point at the wrong resources. The generated class cn.gm.u3d.R is where these identifiers should come from.

The smallest consistent fix is to swap the import to cn.gm.u3d.R and qualify every reference as R.id or R.layout, keeping each resource name the same. I'd rather do that than add or reconcile yet another holder class. TeenagerPasswordSetActivity uses the same layout and IDs, and the web and permission activities need the same swap, including their anim and color references. Other files that reference any AppResources still need a look. A test should confirm that this screen inflates the common teenager layout and finds non-null back, title, next and code input views.